On the private chats screen, switching tabs is supposed to fade the selected tab in and dim the unselected one, but nothing visibly happens and an exception is logged under "ChatTabLayout" on every switch. Tab selection should show the intended fade so users can see which tab is active.

Right now onTabSelected and onTabUnselected call Objects.requireNonNull on tab.getCustomView(). These tabs are built by the mediator and have no custom view, so requireNonNull throws on every selection change. The catch block only logs the exception, so the alpha animation to 1 (300 ms, AccelerateInterpolator) and the one to 0.9f (100 ms, DecelerateInterpolator) never run. I could have each tab set a custom view so the existing call succeeds, but that changes how the tabs are built and rendered just to get an animation working. Animating tab.view, the TabView the layout already provides, keeps the mediator setup as it is and gives the same fade.

I'll leave the try/catch alone. Once nothing throws on these paths, the Objects import may no longer be used, and I should check whether anything else in the file still needs it. A test should switch tabs, then assert that the selected tab's view ends at alpha 1, the unselected one at 0.9, and that nothing is logged.